The game-fi bet record list adapter reaches its row views through the binding accessor with an explicit type argument on every single line. The accessor is moving to a plain `binding` property, and the game-fi results adapter and the bet dialog are being updated in the same pass, so this adapter needs to follow. Each record row must look exactly as it does now: date and time, selection text and colour, stake, and the pending, win or loss result with its background. The binding code should also read cleanly instead of repeating the same type on every line.

Right now `bindData` in the bet record view holder calls `binding<ItemGameFiRecordBinding>()` for every view it touches: `tvDate`, `tvTime`, `tvSelection`, `tvStack` and `tvResult`. The holder's rows come from `simpleRvBindingInflate(parent, R.layout.item_game_fi_record)`, so the binding is always an `ItemGameFiRecordBinding`. Writing the type parameter again on each line adds noise and nothing else. The base classes are probably moving to a plain `binding` property. The bet dialog now reads `binding.tvStack1` and `binding.etAmount` with no type argument, and the results adapter goes through the same holder pattern, so this adapter has to match.

In a view holder, the property is probably typed as a general binding, not the concrete row binding, so a cast is still needed somewhere. I will cast once at the top of `bindData` into a local that shadows the property: `val binding = binding as ItemGameFiRecordBinding`. The initializer still refers to the holder's property, because a local is not in scope inside its own initializer. After that line, every view access is just `binding.tvX`. I considered two alternatives. One is making the base holder generic over its binding type, which touches every adapter built on it and is larger than this job needs. The other is writing `(binding as ItemGameFiRecordBinding)` inline on each line, which keeps the repetition I am trying to remove. The results adapter gets the identical one-line cast, so the two adapters stay consistent.

Behaviour must not move. `betTime * 1000` still goes to both `dateFormat` and `timeFormat`. `tvSelection` is green (`#46de37`) only when `bonus > 0` and white otherwise, and its text is "up" only for `betSelection == 1`. `tvStack` uses `StringUtils.initChip` on the amount. `status == 1` still shows pending with a null background. Any other status shows the formatted bonus on the green shape when `bonus > 0`, or the loss string on the red shape. Every branch still sets the background, so recycled rows do not keep a stale shape.

The one new failure point is the cast. If a holder were ever created with a different layout, it would throw `ClassCastException` on the first bind. The generic accessor probably did the same kind of unchecked cast, so that is likely no real change, but it is worth a look at how the base class implemented it. I also need to check that nothing else in this file still calls the old generic form.

A test should bind three rows: one with status 1, one settled with a positive bonus, and one settled with zero bonus. It should assert the result text, the background (null, green shape, red shape) and the selection colour for each. Binding the same holder with those rows in sequence confirms that the background resets on reuse. A date check with a known `betTime` would confirm the seconds-to-milliseconds scaling is untouched.